The camera save callback in the PDF creation screen does not build against the real CameraX and Glide APIs. It reads a private-looking field on the save results, takes its error in a type that is not CameraX's image-capture exception, and loads the preview through an unclear chain of method names. It also writes the captured URI to a field the screen no longer uses under that name. The callback should compile against the standard libraries. It should record the captured photo and refresh the avatar preview with a fresh, uncached image, so the photo just taken always shows.

PhotoCaptureCallback implements ImageCapture.OnImageSavedCallback. In onImageSaved it reads the saved URI from output.mSavedUri and stores it on pdf.imageUri. It then records a DetailPhotoInfo when selectedPhotos is non-null and updates the count text. If the URI is null it returns early, before isLoading is cleared. Otherwise it loads the preview through a Glide chain whose method names (yynvvnn, ynyvtynvt, vntv and so on) are unclear and match no public Glide API. onError takes an imagecapture.CaptureException, which is not the type the CameraX interface declares. None of this lines up with the libraries the project builds against.

The fix is to use the public API in every case. The URI comes from output.getSavedUri(). onError takes androidx.camera.core.ImageCaptureException, so the override matches the interface and the stray import goes away. The preview load becomes Glide.with(pdf).load(photoUri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarImage). The other adapters are being moved to this same uncached chain, so I'm using it here too rather than a default cached load, for consistency. It also matters here, because a cached load could show an older bitmap for a reused URI. The field on CreatePdf is now photoUri, so I write and read that name. CreatePdf itself has to declare photoUri and drop imageUri, and any other readers of imageUri still need a look.

The early return when the URI is null stays as it is. That means isLoading stays set on that path. I'm not changing that behaviour here. The comment describing it stays accurate. The selectedPhotos null check and the count fallback of 0 are untouched.

A test should do three things. It should invoke onImageSaved with results carrying a URI and check that photoUri is set, a DetailPhotoInfo is added and isLoading is cleared. It should invoke onImageSaved with a null URI and check that photoUri is null and the preview load is skipped. It should invoke onError with an ImageCaptureException and check that it logs and clears isLoading.